Saving an address from the address form is built on the old response-body decoding step and a single combined success/error callback. An expired session is not retried on save, and the street field is passed through as possibly missing. Move the save path onto the newer result handling used elsewhere. An expired session should be retried transparently. The street should always be sent as a string. On failure the form should still show its empty state without notifying the listener.

In AddressFormPresenter, the save request passes address.street straight into the remote call in both the create and the update branches. The response then goes through compose(ResponseBodyDecoderH) before AddressResponseMapper(address). The subscription uses the two-argument BiConsumer form and branches on whether error is null. On error it calls view?.showEmptyState(). Otherwise it calls listener?.onAddressUpdated when isNew and onAddressSaved when not. The decoder step is being retired in favour of result-returning calls, so this chain has to follow. The login and invite-friend presenters are moving the same way, so I'll mirror them.

I'll replace the decoder with retryOnUnauthorizedSingle(), which is already imported. An unauthorized response is then retried on this path instead of going straight to the empty state. The ResponseBodyDecoderH import goes. The street is probably nullable now on the address model, so I pass address.street.orEmpty() in both places. I'll split the subscribe into separate onSuccess and onError lambdas. This keeps the isNew branching and the "empty state only, listener untouched" failure rule, and it drops the null-check nesting. doFinally still hides the loading indicator either way. The remote endpoint's parameter types and the AddressResponseMapper input probably need a look to confirm they match.

Tests should cover these cases. A null street is sent as an empty string. isNew routes to onAddressUpdated, and otherwise to onAddressSaved. A failure shows the empty state with no listener call. Loading is hidden in both outcomes.